The code that reads response beans still casts list elements back to their element type, for example the first entry of a product list to ProductInfo, even though the lists should already be typed. This clutters the code and hides type mismatches. Access should be direct, without the casts.

In openRelationAccount, the code takes the first element of bean.getDatas() and casts it to ProductInfo before reading getProductNo(), and that cast is the only reason the ProductInfo import exists. The same pattern shows up in CardListCallback, which casts each element of getBindInfoList() to CardBean and even casts its success argument to its own declared type. This probably comes from the response getters returning raw or loosely typed lists. Once they return typed lists, for example List<ProductInfo>, the casts do nothing, and they would hide a real mismatch until runtime.

I drop the cast and the unused import here rather than adding local helper variables, so behaviour stays the same. An empty datas list still fails at get(0), just as before. I still need to check that ProductListResponse.getDatas() is actually typed, or this won't compile. A test should confirm that RELATE_PRODUCTNO carries the first product's number.